The composable restart blocks, SpeedSliderRestart among them, are typed against unclear interfaces like s80 and o80 with a method named e. This makes them hard to read and keeps them out of step with Kotlin's function types. They should use the standard Kotlin function interfaces instead.

SpeedSliderRestart holds the captured arguments of RideCards.SpeedSlider and re-runs it when the composer asks. It implements s80 through a two-argument method e, which casts the first argument to k90 and passes changed | 1 and defaults. Its page field is typed o80. Judging by the arity, s80 is probably a two-argument function and o80 a one-argument one. The neighbouring restart classes and SettingsScreen are moving to Function0, Function1 and Function2 at the same time, so this class should follow. Otherwise SpeedSlider's page parameter and this field would disagree.

I will make the class implement Function2, rename e to invoke, and retype page as Function1 in both the field and the constructor. The body stays the same. The other things to check are that RideCards.SpeedSlider now takes a Function1 for page, and that every caller that registers this block passes it as a Function2. A test should check that invoke re-calls SpeedSlider with the captured values, sets the changed bit with changed | 1, and returns Unit.INSTANCE.